The course details screen logs the wrong AcademyScreenEvent fields. It puts the login state in category, the user's name in username, and the screen number in action, which no longer matches how the event is defined. The calls should use the event's current user-state, user-name and screen-id fields so the analytics keep recording correctly. The fragment also needs access to the course details data and repository types.

Today CourseDetailsFragment logs an AcademyScreenEvent in two cases. When courseDetails.isEnrolmentOpen is true it sends "logged in user", the logged user's fullName and 27. When the user is logged in and isRegistered equals 1 it sends the same state and name with 28. Both calls use the named arguments category, username and action. The event class probably now takes userState, userName and screenId, so these named arguments either fail to compile or put values in the wrong place.

I'll keep the values and the branch conditions exactly as they are and only rename the arguments. The enrolment-open branch still has no isLoggedIn check. I leave that alone because it is out of scope here. I'm also adding imports for CourseDetailsData and for CoursesRepository aliased as CourseDetailsRepository, the same way the view model does. That keeps both files naming the repository the same way, and it probably avoids a clash with another CoursesRepository. Any other callers of AcademyScreenEvent still need checking. A test should confirm that screenId 27 or 28 is logged for each branch, along with the user name.